Activities pass intent extras using literal key strings like "ExtraUrl" and "extraCategory", and these are duplicated between sender and receiver. A typo on either side silently drops the data. Every launcher should share one definition of each key with the activity that reads it, so the keys cannot drift apart.

In MainActivity, two places build intents with hand-typed keys. One opens WebPageActivity with the custom page URL under "ExtraUrl". The other opens CategoryActivity with the selected navigation category under "extraCategory". The receiving activities probably read the same literals on their side. Nothing ties the two ends together, so a misspelling compiles fine and the extra simply arrives as null. The fix is to have each receiving activity own its key as a public constant and to make the senders refer to it. I will use WebPageActivity.EXTRA_URL and CategoryActivity.EXTRA_SEARCH_CATEGORY here. The same pattern applies to ProductActivity, ImageActivity, SizeChartActivity and the other launchers across the app.

Each constant has to keep the exact string value that the receiver reads today. If the value differs, the lookup breaks even though it compiles cleanly. I still need to check how CategoryActivity and WebPageActivity read their extras. They must use these constants rather than their own literals, and the category key is worth a close look because it gains the name EXTRA_SEARCH_CATEGORY. A test should launch each of these activities from MainActivity and confirm that the URL and the category reach the receiver non-null.